A merged flow that limits concurrency ignores the buffer overflow strategy. Applying `buffer(..., onBufferOverflow = DROP_OLDEST)` or `conflate()` to it still suspends producers instead of dropping values. Merged flows should honour the configured overflow behaviour the same way other channel-based flows do.

`ChannelLimitedFlowMerge.produceImpl` builds its channel itself with `scope.produce(context, capacity, block = { collectTo(this) })`. It passes only the context and capacity, so the `onBufferOverflow` value the class receives (it imports `BufferOverflow`) never reaches the channel. The channel then always uses the default suspend behaviour. The base `ChannelFlow.produceImpl` probably creates the channel from all of its fused settings, including `onBufferOverflow`, and possibly a start mode chosen for channel flows. Calling that is better than copying its body here, because the merge then gets whatever the shared implementation does now or later. `collectTo` is still the producer body via `collectToFun`, so the merge logic does not change. I could drop the override entirely. I keep it as a plain call to `super.produceImpl(scope)`, which has the same effect and lets the `produce` import go.

A test should merge several flows, apply `buffer(1, BufferOverflow.DROP_OLDEST)` or `conflate()`, and collect slowly. The collector should see only the latest values, and the producers should not be blocked. A second check should confirm that plain `buffer(n)` with the default suspend strategy still delivers every element.